The bootstrap reference client is wordier than the code around it. Local declarations repeat types that their initialiser already makes obvious, and a doc comment adds little to the method beneath it. I want it tidied to match the other files' lighter style, with no change in behaviour.

Both resolve_initial_references_remote and list_initial_services_remote declare their result as InputStream, though the type is plain from ask's return value. I'll use local type inference with var there. It only works if ask's declared return type is the stream type that read_Object and StringSeqHelper.read expect, which it should be since the code compiles now. It also needs a language level that supports var, so the build settings need a check. If InputStream is still used elsewhere in the file, such as in ask's signature, its import stays. I'll also drop the one-line doc comment on setDefaultRefsFromProperties; I judge that the method name says enough.

This is a style pass, so nothing at runtime should change. The null check on the stream stays, so an unknown id still raises InvalidName, and an unreachable list still yields an empty array. No new test is needed. The existing resolve and list tests should still pass unchanged, and that is what they should confirm.